When Indic-script lyrics are romanized, any Latin letters already in the text, such as English words mixed into a Hindi or Punjabi song, come out altered in the casual romanization. Those words should stay exactly as written. Only the native-script parts should be transliterated and casualized.

Right now the transliterate path converts Gurmukhi to Devanagari if needed. It then runs Sanscript.transliterate over the whole string into ITRANS, and applies casualWord to every TOKEN_RE match in the result. Latin letters already in the source go through both steps. ITRANS treats case and letter sequences as meaningful, and casualWord rewrites token endings, for example with patterns like NASAL_END. An English word like "MUM" or "I" can get reshaped. After the ITRANS pass there is no way to tell which Latin came from the original text.

So I'll split before transliterating rather than try to undo the damage afterwards. A NON_LATIN regex matches runs of non-A–Z characters, and only those runs go through Sanscript and casualWord. The Latin runs pass through untouched. I capture resolved!! once as a val to use inside the lambda. Spaces and punctuation sit in the non-Latin runs, which I think is harmless. Two points need a look: a token that touches a Latin run gets casualized by itself, and the final replaceFirstChar still capitalizes the first character of the output. A test should mix Devanagari with an English word and check that the word comes through byte for byte while the Indic part is romanized as before.